In ToolDetailsActivity, the local that records whether any product type has an activity price is called `price`. That makes it read like a monetary amount rather than a flag, which invites misuse. Please give it a name that states its meaning, with no change in behaviour.

The code loops over the `getType_info()` entries of the first product info. It sets the local `price` to 1 when any entry's `getActivePrice()` is above zero. It then shows `countdownContainer` when the current time is at or past `activeStartTime` and `price > 0`. The comment above the variable already says it is 1 when any type has an activity price. The name `price` says the opposite: it looks like an amount that could be compared with real prices or shown to the user. I'll rename it to `hasActivePrice` at its declaration, its assignment in the loop, and the condition.

I could turn it into a boolean. I'll keep the int and the non-short-circuit `&`, though, so the change stays a pure rename with the same visibility logic. The variable is local, so nothing else in the file or project needs updating. A test, if any, should confirm that the countdown visibility still follows the same start-time and active-price inputs.